The install referrer listener leaves the referrer client connection open whenever setup finishes with a non-zero response code, and also when fetching the referrer throws a RemoteException. The connection should be closed on every path so the service binding is not leaked.

Right now onInstallReferrerSetupFinished switches on responseCode and only handles case 0. In that case it calls getInstallReferrer, stores the referrer string as AppState.userId, passes it on to the splash activity, and then calls endConnection. Two paths skip the close. The first is the catch block for RemoteException, which prints the stack trace and returns early. The second is any other response code, which falls out of the switch without doing anything. On both paths the client stays connected to the referrer service with nobody going to use it again.

I'm adding endConnection in the catch block before the return, and a default branch in the switch that closes the client. I'm keeping the explicit per-branch calls rather than moving to a single try/finally, because that matches how case 0 is already structured and keeps the change small. I'll update the two comments to match the new behaviour. A test should check that endConnection is called exactly once for code 0 on success, for code 0 when a RemoteException is thrown, and for a non-zero code.